The card model a repository card is built from exists under several names in different packages: homemodel, listing, card, wb and homefeed each have their own CardInfo. The lazy list item content for the Home feed casts its items to homemodel.CardInfo, while the state and view model that feed those lists are moving to one shared type. The casts have to line up with what the lists actually hold, or rendering an item fails at runtime. Everyone should use the single CardInfo in the cards package.

In LazyItemContent, several item kinds each pull their item out of the list with items.get(index) and cast it to homemodel.CardInfo. Three of them turn it into a compact repository with RepoUtilsKt.toCompact. The fourth hands the CardInfo straight to HomeRepoCard with no conversion. The lists filled by the state and view model (HomeState, CategoryListState, HomeViewModel) are being moved onto cards.CardInfo. So once those change, a cast to the old homemodel type would probably throw a ClassCastException the first time an item of that kind is composed.

The fix is to change each of the four casts to cards.CardInfo. The surrounding composer calls, the toCompact conversion and the modifier stay as they are. I'm not adding an adapter or a type check that accepts both classes. Keeping two CardInfo types alive is exactly the drift this work is removing, and the other files using listing, card, wb and homefeed are all moving to cards as well.

Some things still need a look. RepoUtilsKt.toCompact and HomeRepoCard both have to accept the new type. If they are still written against homemodel.CardInfo, they need the same retargeting, or this file stops compiling. I also need to find any other code that casts or builds the old homemodel.CardInfo and make sure nothing still puts those into the lists. A test should render each of the four item kinds from a list of cards.CardInfo and check that they compose without a cast failure. For the kind that skips conversion, it should check that HomeRepoCard gets the same instance.